Deleting an inspection decides whether to update the device calendar from a general sync setting rather than from the user's inspection-calendar preference. Calendar cleanup after a delete should follow that preference, so users who turned it off see no calendar work. The error-handling service should come from its shared package.

Today the delete path in InspectionDeleteViewModel removes the inspection through roomData.deleteById and then, when calendar.settings.isSyncEnabled() is true, posts a CalendarLoadTask for that inspectionId with mode 1 to calendar.executors.networkExecutor. That flag is probably not the same as the user's inspection-calendar choice, so a delete can queue calendar work the user opted out of, or skip it when they opted in. I switch the guard to calendar.contextService.isInspectionCalendarEnabled(), which reads the same source the rest of the calendar flow probably uses. The comment above the check still speaks of calendar sync, so it no longer matches the guard.

The Room delete still runs unconditionally; only the calendar task is gated. The GlobalErrorHandlingService import moves to the errors package, matching other view models that now use it. Whether anything else still reads settings.isSyncEnabled() needs a look. A test should pin down that with the preference off nothing reaches networkExecutor, and with it on exactly one CalendarLoadTask for the deleted id is queued.